The event counter still goes through a layer of helper wrappers from the common plugin module for several things: the application context, logging, coroutine dispatchers, the global scope and process-name handling. The rest of the module is moving to a single context holder, plain Android logging and the standard coroutine dispatchers, so this class should follow, and it has to stay in line with the current fields of `CountEvent`. Host code also cannot attach a user id today, so the `uid` sent with every event is always null. `userId` should be settable by callers.

Right now FCount depends on several small wrappers from the common package. AppContextHolder2 stores the application in init. CallerLocator.i handles the d/e logging calls. CoroutineDispatchers.main and .default pick threads. GlobalScopeHolder launches the fire-and-forget work in finishInit and logEvent. StringUtils2.processSuffix works out which process we are in. The neighbouring repo and DB code are moving to ContextHolder.appContext, android.util.Log and kotlinx Dispatchers in step. So this class would otherwise be the odd one out, and it keeps those wrappers in use for no real gain.

The plan is a direct swap with no change in behaviour. ContextHolder.appContext gets the application, and EventRepo and DBHelper read the same holder, so they still find the context that init sets. Logging goes to Log.d and Log.e with the same TAG and messages. withContext(CoroutineDispatchers.main) becomes Dispatchers.Main. The logEvent launch uses GlobalScope.launch(Dispatchers.Default), and finishInit uses plain GlobalScope.launch. The threading contract in flushEvents rests on `started` and `delayedEvents` being touched only on the main dispatcher. That still holds, because both the flush and the caching branch of logEventImpl switch to Dispatchers.Main. I could write a local helper object to mimic the old wrappers, but that would just rebuild the layer we are dropping.

For the process suffix I take the simpler route that DBHelper already uses: strip the known prefix with removePrefix on the current process name, then keep the result only if it is not blank. This matches DBHelper as long as the value the lambda strips is the package name. I should confirm that in the lines above. If it were anything else, the main process would get a non-blank suffix and be treated as a secondary process. If runningAppProcesses is null or has no entry for our pid, the whole chain gives null, just as before.

The CountEvent constructor call needs its named arguments updated to `appKey` and `originatingTimeStamp`. Those are probably the current field names in the common package, and I need to check the data class before building. JSONObject's map constructor needs an explicit `emptyMap<String, Any?>()` so the null-map fallback still type-checks. UserEvent expects a map of non-null values, so the cached params get cast to `Map<String, Any>?`. That cast is unchecked. Null values the caller passes through will still reach UserEvent at runtime, so it is worth seeing what UserEvent does with them. Separately, making `userId` a public var lets hosts set it, and its value lands in the `uid` key, with JSONObject.NULL when it is unset.

Other classes (EventRepo, AppConfigRepo, DBHelper, DoubleCheckPolicyMgr) move off similar common wrappers in step, so the module stays consistent. After that I should search for any leftover references to AppContextHolder2, StringUtils2 or GlobalScopeHolder.

For tests, I want these pinned down:
- Setting `userId` before logEvent puts that string under `uid`, and leaving it unset keeps the key with a JSON null.
- Before finishInit, events are cached up to DELAYED_EVENT_LIMIT and later ones are dropped.
- After finishInit, the cache is flushed once and then empty.
- The enqueued CountEvent carries the app key and the timestamp passed in.
- Context-dependent code in EventRepo keeps working after FCount's init has run.